The chart fetch methods in HdmApi (fetchChartData, fetchSurgeryGroups, fetchChartSeries, fetchDepartmentSeries and fetchBedUsage) only accept a HashMap for their request arguments. Callers that build their parameters as a plain Map, such as the cumulative surgery callback and other screens, cannot pass them in without declaring a HashMap or casting. These methods should accept any Map of String to Object, so callers can keep their parameters typed as the interface and the API is less fussy about the concrete map class.

Right now each of these static fetchers declares its args parameter as HashMap<String, Object>. Inside, each one builds its own raw HashMap request, puts a funcode into it ("100111" for chart data, "100113" for surgery groups, "100114" for chart series, "100115" for department series, "100118" for bed usage), and goes on to call the matching apiService method with the callback. Callers elsewhere are being moved to declare their request parameters as Map<String, Object> backed by a HashMap. CumulativeCallback, for example, builds a Map and passes it straight to fetchChartData. With the current signatures those calls would not compile.

The narrowest fix is to widen the parameter type to Map<String, Object> on these five methods and add the java.util.Map import. Changing callers back to HashMap would push an implementation detail into every screen, so I'd rather widen the API. Widening is source-compatible: any existing caller that passes a HashMap still matches Map. I'm leaving the internal raw `HashMap request` alone, because it is a local and is not part of the signature. fetchBedUsage also gets its spacing normalised to match the others. I should still check the rest of the lines that build each request, to confirm args is only used through methods that Map also provides. Since the types line up, Map's methods should be enough.

Other HdmApi methods that take a HashMap, if any, should probably be widened the same way for consistency, but I'll check before touching them. No behaviour changes, so mainly the compile matters. A test could call fetchChartData with a non-HashMap Map and check that the funcode and args reach the request unchanged.